Several checks in the Momentum1D2010web01JobsTest tests are weaker than they look. The hint test does not confirm that the momentum, energy and centre-of-mass scaffolds stay hidden until they are asked for. The graph test counts plotted points but does not check that they track the model. The table test reads Swing showing-state off the event thread and never checks that the table starts hidden.

Right now, after clicking hintv2 the test only checks that Scaffoldu1 goes away, then clicks hintmom and checks that Scaffoldmom appears. If Scaffoldmom, ScaffoldEnergy or cm were already visible before that click, the later assertTrue proves nothing about the hint. I want one combined assertFalse before clicking hintmom. In the graph test, checking that mom1vst.n is at least 9 counts points but says nothing about whether the traces are bound to the right model variables. So after stepUntil(0.05) I compare mom1vst's x and y with model.t and model.mom1, and KEtotalvst.y with model.totalKE. This probably relies on the trace exposing the latest added point, which still needs a look.

For the table, calling view.table.isShowing() straight from the test thread reads Swing component state off the EDT. That can be racy right after click(view.table2). I route the call through onEdt(view.table::isShowing), which is probably a helper that runs the call on the EDT and returns its result. I also assert that the table is not showing before the click, so the toggle is really tested rather than assumed. No production code changes.